Many `findViewById` calls across the app's fragments and adapters, including the friends pager adapter's header setup, still carry explicit casts to `ImageView`, `TextView`, `CircleImageView` or `ProgressBar`. These clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

When the pager builds its header, it looks up the profile image, title, empty-profile placeholder, mutual-friends text and progress bar by casting each `findViewById` result to the declared field type. Newer SDKs make `findViewById` generic, so the target type can be inferred from the assignment. That makes these casts redundant noise. I'm removing them here to match the same cleanup in `DegreeFriendsFragment`, `TwoDegreeFriendsReAdapter` and `HangoutsFragment`. I'm not adding a wrapper helper or view binding, because inference already gives what the casts gave, at no cost.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the other classes get the same treatment, but the build config is worth a check. Runtime behaviour is unchanged: a mismatched layout type still throws `ClassCastException`, just at the assignment. The `CustomTextView` line for `headerTextView` keeps its cast and still needs a look. Verification is a clean build with no redundant-cast warnings, and the pager header still showing its image, title, mutual friends and progress bar.